The cyclic task engine's abstract hooks are being renamed to clearer names, so this bill-logging engine no longer compiles against it. Its overrides need to follow the engine's new hook names so it builds again and reads the same way as the other engines.

CyclicBillLogicImpl extends CyclicTaskEngine<BillLog> and overrides getMissList, getNextBroadcastTime, onCyclicTimeChanged, onFindMissList and getId. The engine now declares those hooks as loadTasks, computeAlarmTime, onAlarmTriggered, processTasks and getEngineId. AddRemindLogicImpl is being moved to those names too. With the old names, the @Override annotations here stop matching anything and the build fails. I rename each method one for one and keep every body as it is. loadTasks still returns null. computeAlarmTime still returns the current time plus one minute. The two callbacks stay empty, and the engine id stays 2.

Renaming is the right fix. Keeping the old names as extra overloads would leave the abstract methods unimplemented. The id must stay 2 because the comment says the indebtedness engine uses 1 and the ids must differ. The reminder engine uses 3. I still need to search for other CyclicTaskEngine subclasses and any callers of getId on these engines. A test should pin down that getEngineId returns 2 and that computeAlarmTime is about one minute after the current time.